Screens cannot have their content built from outside their own class hierarchy, because the content-building hook is protected. Callers need to trigger content construction directly. In the shop screen, the avatar dialog image should also use the project's standard image widget rather than a special path-based one.

ShopScreen overrides buildContent(LayoutTable parent, LayoutTable mainContent) as a protected method. It adds a title label and stores the close button in closeButton. The existing comment there says this is so callers can wire the button up after the content is built. Right now those callers cannot invoke buildContent themselves. I am widening the override to public. Java does not let an override reduce visibility, so this is probably tied to the base screen's declaration becoming public as well. Every subclass that overrides buildContent has to widen too: CrewShopLayout, Popup, MessageScreen and others. Some of them, such as AvatarSelectionScreen and NavigationMenuScreen2, also move their parameters from Table to LayoutTable. The body of ShopScreen's method stays the same.

In the body-item branch, the dialog image is created only when item is non-null and App.getFiles().exists(path) returns true. That image is currently a PathImage. I am switching it to Image with the same path and Scaling.none, matching how InventoryRewardLayout builds its icons. I still need to confirm that Image has a (String, Scaling) constructor. A test should build ShopScreen's content from outside the class and check that closeButton is non-null afterwards. It should also check that the dialog image appears only when the file exists.